The group database helper exposes its methods with a confusing "2" suffix (getAllGroups2, addGroup2, deleteGroup2). Nothing in the names explains the suffix, so readers may assume an older variant exists. The methods should have plain names, and their callers should be kept working.

GroupDbHelper has three synchronized methods with unclear names: getAllGroups2, addGroup2 and deleteGroup2. GroupManager calls all three. It calls getAllGroups2 from the deprecated getAllGroups, and addGroup2 when adding a group, after the cache put and before the member relations are written. It calls deleteGroup2 when removing a group, between the cache removal and memberDb.removeGroup. The suffix suggests a second version of each method, but it carries no meaning, so I'll drop it and call them getAllGroups, addGroup and deleteGroup.

This is a pure rename. The bodies, the synchronization and the skipping of null groups or empty ids all stay as they are. In GroupManager only the call sites change, so the order of cache, database and member writes stays the same. There may be other callers of the old names elsewhere, and they still need a look; the compiler will flag any I miss. Existing tests for adding, listing and deleting groups should pass with no change in behaviour.